ColorGradient validates its arguments through a fully qualified helper with an unclear name, com.google.a.a.i.a. Nobody reading the constructor, checkComponent or getColor can tell what that call does without digging. These checks should plainly read as Guava argument checks. Callers must still get an IllegalArgumentException with the same messages when numSteps, a colour component or n is out of range.

Right now every guard in ColorGradient goes through com.google.a.a.i.a. The constructor requires numSteps > 0 because getColor divides by it. checkComponent requires each component to be >= 0 and < 256. getColor requires 0 <= n < numSteps. The javadoc promises IllegalArgumentException, so that helper is probably an argument check, but its name hides that. I want each call to become com.google.common.base.Preconditions.checkArgument, keeping the conditions and message strings exactly as they are. Guava's checkArgument throws IllegalArgumentException with the given message, which is what the javadoc describes. Other classes in the project are moving to the same names, and where a state check is meant they use checkState instead. Everything here is an argument check, so checkArgument fits throughout.

I'll keep the fully qualified form rather than adding an import, so the edit stays local to each call site. The project must resolve com.google.common, and that dependency still needs a look. Tests should pin the boundaries. numSteps of 0 throws and 1 is accepted. A component of -1 or 256 throws while 0 and 255 pass. In getColor, n of -1 or n equal to numSteps throws and numSteps - 1 works. The message text, including the reported values, should stay intact.